After a parking space is booked, the parking test stops at the home screen and the booking-success page. It never checks that the booking appears in the reservations list with the right day. That list could silently drop or misdate bookings, and the test should catch it.

At present the parking flow test books a space and then checks two places. The carport home screen shows "1" left and the reservation icon becomes visible. ActBookSuccess shows the position "B2-011" and a "00:30:00" countdown. Nothing opens ActParkRecond, the reservation records screen, so a booking that never reaches that list, or reaches it with a wrong date, would pass unnoticed.

I'll build ActParkRecond with Robolectric after the home-screen checks. Then I'll wait with Host.await until the decor view's text, read through Views.text, contains today's date in the "yyyy.MM.dd" form. I match on the whole window text rather than a specific view id because the records are probably shown in a list whose row ids I would otherwise have to dig for. I use await because the list probably loads asynchronously. The date format has to match what the records screen prints, which still needs a look. A run just past midnight could flake, and I accept that.